In the schedule share list screen, each shared member's record holds fields called "position" and "title". These names do not match what the data actually carries, which is an ID type/category and an extension number. The member record should name these values for what they are, so the share list code reads correctly and is not misused.

ShareMemberItem in ScheduleShareList holds ten string fields: userId, name, company, dept, status, position, photoUrl, title, phoneNum and email. Its constructor copies each parameter into the field of the same name. The values passed in the sixth and eighth slots are probably an ID-type code and an extension number rather than a job position and title, so the names mislead anyone reading or binding the data. I'm renaming position to idGb and title to extensionNo, in both the fields and the constructor parameters. I'm keeping the parameter order and the types as they are, so existing constructor calls still compile and pass the same values.

Every other read of item.position or item.title in this activity, such as the adapter binding or a detail view, has to move to the new names. Because the fields are package-visible rather than private, I still need to look for reads of them elsewhere. Any test should check that the sixth and eighth constructor arguments end up in idGb and extensionNo, and that the list rows still show the same text as before.